The TS-01 scoring test for the test activity skips the learner's real action. It feeds the first answer straight into the activity's answer hook instead of tapping an option card, so a broken option card or a broken card-to-answer path would still pass. The test should answer the first question the way a learner does, by tapping the card showing "goes", and still confirm that the answers are scored per section and passed to the result screen.

At present the test moves past the section's instructions with enableNextButton(null) and a click on nextButton. It then answers question "1" by calling enableNextButton(answer("1", "goes")) directly, and question "2" the same way with "is". After that it checks that the first section scores 1, that the first response is correct and that the second is not. Because nothing renders or touches the options UI, the real path from a card tap to the answer goes untested.

I'll change only the first answer to a real tap. After the Next click the question fragment is probably committed through the main looper, so I idle the Robolectric main looper before reading it. Then I get the CATextOptionsFragment from R.id.container, walk the children of its optionLayout, match each card's R.id.text_card_text against "goes", and performClick the match. I compare with contentEquals because getText returns a CharSequence. That fragment class and its optionLayout field still need a look to be sure the field is reachable from the test and that each card carries that text view. The second answer stays on the direct hook, so the existing assertions still separate a right answer from a wrong one. If no card matches, nothing is clicked. The score assertion would then fail, but without a clear reason, so a more explicit failure might be worth adding. Finally, I update the class doc to say the answer is given by tapping an option card.